The "mine" tab has two gaps that the tests do not guard. First, nothing checks that opening the tab and going through the pending-bill flow sends no request that carries the logged-in user's token in plain form, as other screens' tests now start to check. Second, when the tab's view is built again, as on a return through the back stack, it should still show the user's name and still switch to the granted-credit card when a bill refresh arrives. Both should hold and stay held.

Today the test helper that opens the mine tab logs in and throws away the returned token, and never looks at the requests the app sends. The bill test only checks the money and the month text after clicking the pending-bill row. I keep the token and the list of requests in fields when the tab opens. At the end of the bill test I assert that the requests sent with that token in plain form come to an empty list. This follows the same pattern the orders and city tests adopt, so all screens are held to one rule: the token never travels unwrapped.

The card test currently builds the tab once, sees rl_card2 shown, flips shiFouLQED on user 2 in the store, posts EventBusRefreshBill and waits for rl_card. That never covers the fragment getting a fresh view. A fragment that binds views or registers for the event only on first creation would probably keep updating the old, detached views, so after a back-stack return the refresh would do nothing visible. To reproduce that without a second screen, I find the LMineFragment in the activity's support fragment manager and detach it then attach it, committing each step at once so the view really is destroyed and rebuilt before I go on.

The edge case is timing: the rebuilt view loads the user again asynchronously, so before changing the store I wait until tv_user reads 李四. Otherwise the store change could land before the reload and the test would pass or fail by accident. The assertion that matters is that, after the rebuild, the refresh event still makes rl_card visible. The fragment code itself probably needs a look so that its event handling and data binding survive the view being made again.